The popular-recommend screen is being checked against a real phone size, and its "set" button is meant to sit under the list. The activity test still looks for that button beside the progress indicator, so it must find it where it now is.

Right now the test takes the parent of R.id.detailProgress and calls getChildAt(2) on it, assuming the set button is the third child there. It then calls performClick and waits for the wallpaper file and for detailProgress to be GONE. The screen walks now check that every visible control with an id, outside a scrolling list, has a size and lies on the screen, and the set button is meant to sit below the list. Once the layout puts it there, that index lookup probably lands on the wrong view or fails outright, and the click tests nothing useful.

I will anchor on the parent of R.id.popularRecyclerView and take child 1, the view that follows the list. The test still reaches the button by its place among its siblings, not by an id, so this stays fragile. I still need to check the layout and confirm that child 1 really is the button. The rest of the test stays the same: performClick must return true, the file at getLocalPath must exist, and detailProgress must end up GONE within the wait.